The API interface's return types for the limits and Intercom provider-info endpoints don't match what actually comes back or can be emitted. Callers of the limits endpoint should have to handle a missing list or missing entries. The provider-info stream should promise a value, since RxJava singles never emit null.

Today getLimits is declared as Call<List<LimitInfo>>. Kotlin then treats the body and every element as non-null, but Gson can hand back a null body or null entries, and the failure only shows up later at the caller. I'll point the element type explicitly at the account-limits model through the Limits alias in the managers package, which resolves to model.limits.LimitInfo. I'll make both the list and its elements nullable so callers have to filter. getIntercomInfo has the opposite problem: Single<ProvidersInfo?> suggests a null success, which RxJava can't deliver. A null body surfaces as an error instead, so the type should be ProvidersInfo.

Every caller of getLimits probably needs a look, to drop null entries and treat a null body as an empty list. Any null checks on the provider-info result can go. A test should feed a limits response with a null body and null entries and check that nothing crashes.